In the rotation details list, each row's checkbox does not keep its state. When rows scroll out of view and come back, or when views are recycled, a checkbox can show checked on a row the user never ticked, or show empty on a row they did tick. The list should always show which rotations the user has checked, so they can see what has already been copied.

Today onBindViewHolder sets the two text fields and attaches a click listener to holder.checkBox, but it never sets the checkbox's checked state. Because RecyclerView reuses ViewRotation holders, a recycled checkbox keeps whatever state it had for an earlier position. When checked, the listener loads entries through holder.rotationAddDao.select for dataRotation.get(position) and copies them. Unchecking does nothing, so the adapter never records which rows are ticked. I'll keep the marks in the adapter as a Set of positions and call setChecked from that set on every bind. The click handler adds the position when the box becomes checked and removes it when it is cleared. Copying still happens only on a check, and unchecking still removes no copied entries. I'm only updating the comment to say that unchecking now clears the row's mark.

The set is keyed by adapter position, so if dataRotation is replaced or reordered, the marks will point at the wrong rows. I'll note that for whoever changes the data source, probably by clearing the set at that point. The setChecked call comes before the click listener is attached, and a click listener does not fire on programmatic changes, so binding will not trigger another copy. A test should check a row, scroll it off screen and back, and expect it to stay checked with the unticked rows still clear. A second test should uncheck that row and confirm it stays unchecked after rebinding.